Code across the app uses an unclearly named reference, e0.p.j.a_4, wherever it needs an empty list. Examples are OrderInfo's default displayedUpsellIds and various view-state defaults. Readers cannot tell what it is. Every such default should clearly read as the standard Kotlin empty list, with no change in behaviour.

In OrderInfo's defaults constructor, a set 0x80 bit in mask swaps displayedUpsellIds for e0.p.j.a_4. Nothing at the use site says that this is an empty list. The same reference turns up in many selectors, mappers and view-state constructors across the project. Some of them carry comments that explain it only as "e0.p.j.a_4". I want to point each use directly at kotlin.collections.EmptyList.INSTANCE. Wrapping the old name in a helper would just add another layer of indirection. I'm assuming the two are the same singleton, so behaviour should not change. The replacement is immutable, as the old value probably was, so callers that mutate these defaults would already fail.

The other masked defaults in this constructor keep their current behaviour: the 0x8 bit still gives a new ArrayList for cartItems, and the 0x10000 and 0x20000 bits still give 0L for the small-order fields. Every file has to switch over, including the one that imports e0.p.j directly and the Koin-style module that holds a typed local. Stale comments that still name e0.p.j.a_4 also need a look. A test should confirm that setting bit 0x80 yields an empty, equal-to-emptyList() displayedUpsellIds.